Code in ActionDispatcher reaches the result channel through scattered extension imports, `config.resolveResult()` and top-level `createThird`. It also uses a `submit` call, while other callers across the codebase use `send`, `dispatch` or `open` for the same job. The dispatch sites should all follow one convention so they read alike and compile against the same result-helper and dispatch-builder entry points.

ActionDispatcher has two dispatch paths today. `dispatchOnce` builds a `createThird(AdPlaceId(...))` event and passes it to `config.resolveResult().submit(...)`. `dispatchWithTask` launches a coroutine in `launchWhenCreated` that waits on `resolveResult().observe(OldAdMobNativeBannerScreen::class).first()` and then runs the task, and right after the launch it submits an overlay event the same way. Other handlers do the same thing under different verbs, such as `send`, `dispatch` and `open`. The target convention is probably `ResultHelper.resolveResult(config)` with `subscribe` for sending and `flowOf` for observing, plus `createThird` imported as `DispatchBuildersKt.createThird`. I'll change the imports and the three call sites to match. I'm not introducing yet another wrapper.

The behaviour has to stay the same. The observer is started before the event is sent, and that ordering must hold, so that `first()` still catches the banner's first result and the task runs at most once per dispatch. The other handlers (BannerAdHandler, AdFlowController, LogoutHandler, StartupGate) move to the same calls. A test should check that the event reaches the host once per `dispatchOnce` call, and that in `dispatchWithTask` the task runs only after the screen's first result and runs only once.